In the chat screen, loading older history makes every time header vanish, leaving only bubbles. Status and content updates never reach the very first item in the list, so a message at the top can stay stuck as "sending" or keep stale content. Files downloaded through "downloadFile?md5" links also lose the first character of their name. Loading history should keep time headers, every message should be updatable wherever it sits in the list, and downloaded files should keep the exact name given after "&name=". The sibling messenger adapter has the same faults and needs the same fixes.

In `loadHistoryList` I sort the page of history, build a new list with Integer time headers between messages, and prepend it to `msgObjectList`. Then I call `removeDuplicate`. That helper keeps a `MessageEntity` only if its msgId has not been seen yet, and it has no branch for any other kind of item. So every Integer header, both the new ones and the ones already on screen, is silently dropped. That is why headers disappear after a history load. The existing comments even describe this as intended, which is wrong for the UI. The fix is to pass non-`MessageEntity` items straight through, in order, and keep the msgId set only for messages. The "first occurrence wins" rule stays, so the freshly prepended history copy still takes priority. Both the javadoc and the inline comment need updating so they stop claiming headers are removed.

`updateItemContent` and `updateItemState` scan backward with `i > 0`, so index 0 is never looked at. When the message being updated is the first element, which happens when a conversation starts with a message and has no leading header, the update is lost. Changing the bound to `i >= 0` covers the whole list, and the scan still stops at the last matching entry. The messenger adapter has the same off-by-one in its `updateItemContent` and two other backward scans, so those get the same bound.

For file names, `"&name="` is six characters long, but both places in this adapter add 7 to `lastIndexOf`. That cuts the first character off the file name. The offset should be 6. The messenger adapter has the same `+7`, so it changes too. Deriving the offset from the literal's length would be more robust, but a plain 6 matches the surrounding style and keeps the change small. If "&name=" is missing, `lastIndexOf` returns -1 and the offset gives index 5. That edge case is not new, but it should be kept in mind.

The sort in `loadHistoryList` now refers to `MessageTimeComparator` directly rather than through `MessageAdapter`. Probably the comparator is moving or gets imported here, so I still need to check that the unqualified name resolves in both adapters. One more consequence is worth a look: because headers are now kept, deduplication can remove a message while leaving its header behind. That can produce a header with no message under it, or two headers next to each other.

Tests should check several things. `removeDuplicate` should keep Integers in place and keep only the first `MessageEntity` for each msgId. It should leave null and empty lists as they are. An update aimed at a message at index 0 should actually replace it. A "downloadFile?md5=…&name=report.pdf" link should yield "report.pdf". After a history load, the header count should match what the time gaps call for.